The nearby-same-profession list adapter holds the caller's list by reference. When a background thread fills that list, the rows can change, or end up out of step with the adapter's view of them, before any data-change call. The display should change only when new data is handed over.

Right now NearSameProXlvAdapter stores the exact ArrayList it gets, both in its constructor and in onDateChange. Whoever created it keeps that same reference. If that caller fills or clears the list on a worker thread, the adapter's count and rows shift under the ListView without notifyDataSetChanged. That can tear the display and probably trips the ListView's check that the contents changed without notification. The fix is to copy the list on both paths. The adapter then owns a snapshot that only onDateChange replaces, on the main thread.

I keep the odd onDateChange name, because callers use it. A null list would now throw at construction, so callers probably need a look. The sibling adapters get the same treatment. A test should mutate the source list after construction and assert that getCount stays the same until onDateChange is called.